The device settings list never offers flood sensors, smoke detectors or Chamberlain garage doors, even when the property has them. Garage doors are also always remembered as absent, so the stored home flags report no garage door after every refresh. Users with these devices cannot reach their settings screens from the list at all. Rows for "Flood sensor", "Smoke detector" and "Chamberlain garage door" should appear whenever the hub or property actually has such a device. They should sit in a stable order alongside the existing kinds, and the garage-door availability should be stored and restored truthfully.

Today MySettingsMainActivity builds its extra rows from three parallel tables: OTHER_KINDS, OTHER_LABELS and OTHER_LISTS. A kind is added when newSensorList contains it, which is probably the set of zone SensorTypes the hub reports. "nest" and "sounddetection" are special-cased on other conditions. Flood sensors, smoke detectors and garage doors have no entry, so they never show. Separately, isChamberlainAvailableCached is hard-coded to false in the refresh handler and in the cached path. The flags row is always written with String.valueOf(false) for "isGaragedoor" and garageDoorAvailable. The list could not show a garage row even if one existed in the tables.

Flood sensors and smoke detectors are zone-backed, so they fit the existing mechanism directly. I add their SensorTypes to OTHER_KINDS and let newSensorList.contains(kind) decide. I don't repeat the literals "143" and "144" here. I reference the type constants that GetFloodSensor and GetSmokeDetector now declare. Those classes also filter zones by the same values in their new fetch methods, so the list row and the list screen cannot disagree about what counts as a flood sensor. The labels are R.string.zigbeefloodsensor and R.string.zigbeesmokedetector. The screens are MySettingsZigbeeFloodSensor and MySettingsZigbeeSmokeDetector. I put them after range extenders, and the three tables must stay equal in length and aligned index by index.

Garage doors are not zones, so they need a "garage" pseudo-kind like "nest", plus a real availability signal. In the worker thread, whenever GetDevices.ErrorCode is not 401, I fetch FactoryClass.getInstance().getGaragedoorGSON() into a new mGarageDoors field before posting message 0. The handler then sets isChamberlainAvailableCached to true only when mGarageDoors is non-null and non-empty. It writes that value, not false, into the flags row, both in the update branch and the new-row branch. On the cached path, clearFlags's counterpart now reads Boolean.valueOf(bh.garageDoorAvailable). A later visit that relies on the cache still shows the row. The loop adds "garage" when that flag is set, and the row goes just before sound detection.

Edge cases: a failed or empty garage fetch leaves the flag false, which matches the old behaviour. The fetch sits inside the same try block, so if it throws, the catch decides what happens. That catch path still needs a look to make sure a garage failure doesn't stop the devices list from refreshing. A 401 skips the fetch entirely. Because mGarageDoors is an instance field while the poll state is static, a fresh instance falls back to the cached flag until its own fetch finishes.

The list rows are only useful if the screens behind them work. Alongside this, GetFloodSensor and GetSmokeDetector gain methods that fetch the hub's zones and keep the matching ones in Zones. The flood sensor name screen now sends renames to the server, deletes from its confirm dialog, and fetches sensor state for the selected zone. The smoke detector side probably needs the same treatment, and I'll check its screens.

Tests should pin down the exact list contents and order for the demo property, with "Chamberlain garage door" between range extenders and sound detection, and the adapter count equal to the expected kinds. Another test should add flood sensor and smoke detector zones to the hub's zones data. It then checks that their rows appear and open the right list, that each list's entries open the matching name screen, and that rename and delete reach the server.